The push receiver's tag callbacks, onSetTags and onDelTags, spell their parameter "sucessTags" both in the signatures and in the Javadoc @param entries. The misspelling makes the code and docs look careless and is easy to copy elsewhere. Please correct the parameter name and its documentation. Behaviour, including the logged text these callbacks produce, should stay the same.

In MyPushMessageReceiver, onSetTags and onDelTags are overrides from PushMessageReceiver. Each takes a list named sucessTags, and the Javadoc above each method documents it with "@param sucessTags". Each method builds a response string from errorCode, the tag lists and requestId, then passes it to myLog.i and updateContent. The only problem is the typo. Java parameter names are not part of the method signature, so renaming them does not affect the override and needs no change in the base class or in any caller.

I'll rename the parameter to successTags in both methods, fix the two @param tags so the docs match, and update the variable reference inside each string concatenation. I'm deliberately leaving the literal label " sucessTags=" in the log string as it is. That text is output, not an identifier, and something may grep or parse those log lines, so changing it would be a behavioural change rather than a rename. The logged content stays byte-for-byte identical. Nothing else in the project should reference these parameter names, though a quick search for other "sucess" spellings is worthwhile. A test only needs to confirm that the class still compiles as an override and that the response string passed to myLog.i is unchanged.